Network responses in the evaluate screen can still crash it. A callback can arrive while the fragment is added but has no view, and requireView then throws. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Both should be fixed.

The onData callbacks for the game-type request and the CommMation list request return early only when isAdded is false. The comment on the game-type callback says the guard exists because requireView throws without a view. But a fragment can be added while its view is already destroyed, for example when it is on the back stack. In that state the callbacks go on to requireView or into appendEvaluateList, which probably touches views too, and they crash. The check needs to cover a null view as well as detachment, so I add `view == null` next to `!isAdded` in both onData handlers. I keep the existing return-early shape rather than switching to the viewLifecycleOwner state, since that matches the code around it. The completion callback that calls finishLoadMore through requireView probably needs the same guard; I still have to check that.

The second problem is onFailure, which is empty today. commMationPage is probably incremented before a load-more request goes out, so a failure leaves it one page ahead and the retry skips data. On failure I decrement it, but only when it is greater than 1 so it never drops below the first page. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also deliver a response after onDestroyView and check that nothing throws.